In the ride-sharing screens, many local names don't say what they hold. In the trip list screen, the success callback calls its list of car releases `applies`. Rename such variables so each one says what it holds. Readers then won't mistake releases for applications. Behaviour must not change.

In the trip list activity, the request callback's onSuccess receives a List<CarRelease> but names it `applies`. That name suggests the list holds applications. The body uses it in three places. It checks for null or empty, and if so it hides lvCarRelease and shows llEmptyView without touching listRelease. Otherwise it clears listRelease, copies the results in, records requestType and notifies the adapter. I'll rename the parameter to `carReleases`, the same name I'm giving the matching callback in the passenger detail activity, so the ride-sharing callbacks read alike.

This is a rename only. The condition `!ViewUtil.isNotEmpty(...) || size() == 0` stays exactly as it is, redundant size check included. Reworking that belongs in a separate change. The parameter is local to the anonymous callback, so nothing outside it refers to the name. The other renames in the related screens follow the same idea: ss/ee, getTime2/getTime3, intent2, con. No new test is needed. Compiling and checking that the list and empty view still behave as before is enough.